The view-model factory in app.di.modules4 refers to OrderHistoryViewModel2 and pulls OrderHistoryFlowSource from the flows package. The rest of the app now uses OrderHistoryViewModel in app.orderhistory.ui and OrderHistoryFlowSource in app.orderhistory. The factory should build the same types the rest of the module registers and injects, so the DI graph resolves consistently.

Today, ViewModelFactories' branch for kind 0 constructs OrderHistoryViewModel2. It resolves its flow-source argument as flows.OrderHistoryFlowSource, alongside UserDataSource and OrderHistoryApi from the Koin scope. Other modules now import OrderHistoryFlowSource from app.orderhistory and OrderHistoryViewModel from app.orderhistory.ui. The declarations in this package register ViewModelFactories(0) as a Definition<OrderHistoryViewModel>, so this branch has to produce that type. Likewise, the p1.get lookup has to ask for the same OrderHistoryFlowSource class that is bound elsewhere. Otherwise the lookup by class would miss at runtime.

The fix is to point both imports at the app.orderhistory types and rename the constructor call. The constructor's argument list and order stay as they are. I'm assuming the new OrderHistoryViewModel takes the same parameters, and that still needs a check against its signature. A test should start the Koin module and resolve OrderHistoryViewModel, confirming every get succeeds.